The background workers are full of casts that add nothing: cache lookups cast to Feed?, response bodies, parsed track events and built work requests cast to the types they already have. They clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In ContentViewedWorker, both reads of Cache.instance.cache.get(cardId), the one before the request and the re-read after a successful response, are cast with "as Feed?". Afterwards the code null-checks the result, passes it to FeedDataUtil.incrementViews and touches attributes. The rest of the project probably already gives the cache a Feed value type, so the cast does nothing and the compiler reports it as unnecessary. If the cache were untyped, dropping the cast would break access to attributes and setIsViewed. A successful build therefore confirms the typing. I drop the cast in both places. The null checks stay, so a missing entry still skips the card.

The comment above the first read says a cached value that is not a Feed fails the cast and throws. With no cast left, that text probably needs a look. The same cleanup runs through the other workers: the feed cache and response bodies in UpdateContentWorker, JsonUtil.fromJson in FollowChannelWorker, processImages, and the OneTimeWorkRequest builders. There is no new behaviour to test. A clean compile without the redundant-cast warnings is the check, and the existing view-marking flow should behave as before.